The family-change observer interface is hard to use correctly. Its callbacks are called `a` and `b`, and `a` is overloaded four ways. So the family service and every presenter that listens to family changes depend on argument types alone to say which event they handle. It is easy to implement or call the wrong one. Implementers need clearly named callbacks for list change, rename, removal of the current family, switch and no-family, plus notice of a family data reload. Behaviour must not change.

Today `FamilyServiceImpl` notifies observers through opaque methods. It calls `b(name)` when the current home's name differs from the stored one. It calls `a(homeId, oldName, false)` after clearing the current home, and then `chooseCurrentFamily(true)`. `a(false)` fires when no current home can be found, `a(homeId, name)` in `switchFamily`, and `a(homes, current)` after the home list loads. Only the parameter types tell these apart, and the interface Javadoc is the one place that maps them to meanings. Presenters such as `HomePagePresenter2` implement these through a second interface, `OnFamilyChangeExObserver2`. Its override `a(boolean isHomeChangeBack)` disagrees with the interface's own `hasHome` naming, which shows how easy it is to misread them.

I'm renaming the interface methods to `onFamilyListChanged`, `onFamilyRenamed`, `onCurrentFamilyRemoved`, `onFamilySwitched` and `onNoFamily`, and adding `onFamilyReloaded`. The presenters can then implement `OnFamilyChangeExObserver` directly, which makes the `OnFamilyChangeExObserver2` import unnecessary. Documenting the overloads better or keeping the subtype would leave call sites just as unreadable. Every dispatch here keeps its exact arguments and order, including the literal `false` for removal and no-family, and iteration still runs over a copied `observers` list. Where `onFamilyReloaded` gets dispatched still needs a look. Every other implementer of the interface across modules must be updated, because the new abstract method breaks them.

A test should register a recording observer and drive each path: rename, removal followed by `chooseCurrentFamily(true)`, no current home, switch, and list load. It should assert that the correctly named callback receives the same arguments as before.